The viewfinder overlay that draws the scan frame, its four corner images and the moving scan line is hard to read. Several names don't match what they hold. The constant called a corner width is really the gap between the scan line and the frame's top and bottom edges. The corner length field has an unclear, capitalised name. The corner outset is an opaque local. The host activity is stored under a generic name. Please rename these so they say what they mean and tidy the framing-rect helper. Drawing and animation must stay exactly the same.

Right now `onDraw` casts the view's context to `CaptureActivity` and builds the visible frame by insetting `getFramingRect()` by `mPaddingValue` on every side. It then paints the mask and places the four corner bitmaps. After that it moves the scan line down by `speedDistance` and wraps it back once it reaches the bottom margin. Last, it schedules a partial invalidate. The logic is fine. The problem is that three or four names actively mislead anyone who reads it.

The worst case is `CORNER_WIDTH`. Its own trailing comment says it is the gap between the scan line and the frame's top and bottom edges. Every use agrees with that comment. It sets the first value of `slideTop`, it sets the wrap threshold `frame.bottom - CORNER_WIDTH`, and it bounds the vertical extent of the `postInvalidateDelayed` region. None of these uses touch the corners. Meanwhile the thing that really is a corner size is the field `ScreenRate`, which is `20 * density` and sets how far each corner image reaches into the frame. A reader who sees `CORNER_WIDTH` next to the corner drawing code will reach for the wrong value. I'm renaming it `SCAN_LINE_GAP` and renaming `ScreenRate` to `cornerLength`. That also fixes the odd capitalised field name. I'm keeping the existing Chinese comments because they already describe the new names correctly.

The local `sizeWWidth` is `4 * 2 * density`. It is how far each corner image sticks out past the frame. It appears as `frame.left - sizeWWidth`, `frame.bottom + sizeWWidth` and so on in all four destination rects, so I'm calling it `cornerOutset`. `mcontext` holds the cast `CaptureActivity` and is only used for the null check and for reading `statusActivity`, so `activity` is the honest name. In `getFramingRect` the temporary `framingRect` adds nothing, so I'm returning the new `Rect` directly.

I could also turn the padding or speed values into dp-based constants, or fold the repeated `new Paint()` calls into one. Both are behaviour changes, though small ones. They would blur a change that is meant to be provably neutral. So I'm doing renames only. All values and expressions stay exactly as they are, and only the identifiers change. `lineWidth`, `MIDDLE_LINE_PADDING`, `PADDING_VALUE` and the `RightUpDstRect`/`RightDownDstRect` names also stay untouched in this pass.

Because `CORNER_WIDTH` and `ScreenRate` are private and `sizeWWidth`/`mcontext` are locals, nothing outside this class can reference them. Still, I need to catch every use inside the class. A missed `CORNER_WIDTH` in the invalidate call would simply fail to compile, which is fine. The real trap is swapping `cornerLength` and `cornerOutset` in one of the sixteen corner coordinates. That would compile and quietly shift a corner. I'll check each rect against its old form term by term. Left and top edges subtract the outset, right and bottom edges add it, and the inward sides use the length.

Since nothing about behaviour should change, a test should pin the geometry. For a given framing rect and density, each corner's destination rect should be unchanged. `slideTop` should start at `frame.top + 10` and reset to that value once it reaches `frame.bottom - 10`. The invalidated region should still span from `frame.top + 10` to `frame.bottom - 10`. `getFramingRect` should still return the centred rect.